The listener-count fetcher holds the per-stream filename suffix in a variable called `onameRoquePass`. The name says nothing about what the variable holds. It is the suffix such as "_rock" or "_deep" that picks which station playlist files get queried. Anyone reading or extending the stream mapping has to trace its uses to understand it. The variable should carry a name that plainly says it is the stream's filename suffix. Behaviour, including the requested URLs and the listener totals, must stay exactly the same. The same cleanup is happening across the app's other misleadingly named fields and locals.

In the fetcher's background work there is a `switch` on `AplusApplication.streamId`. It sets three things: a string (`onameRoquePass`), a `radioid`, and a `getForAplusOnly` flag. The string is empty for case 0 and becomes "_rock", "_hiphop", "_relax", "_beat", "_russian" or "_deep" for cases 1 through 6. Later it is concatenated between the base ".../station" path and the bitrate part. That gives three playlist requests: "_128.xspf", "_48.aac.xspf" and "_24.aac.xspf". The listener number parsed from each response is added to `ListenerCounter.listenerCount`. So the variable is purely a filename suffix for the selected stream. The existing comment above the switch already describes it as mapping streamId to a filename suffix.

The problem is only readability. The current name reads as an unclear token and does not hint at any of that, so I want `streamSuffix`. I considered folding the suffix and the radio id into a lookup table indexed by stream id. That is a bigger structural change, and it would risk altering the special cases the comment mentions: case 0 also adding page 289, and case 6 with radio id 0. A pure rename keeps the scope tight and matches what is being done elsewhere. `post` becomes `get` for the `HttpGet` objects in the now-playing and next-track fetchers. `Hours2` and the other numbered locals become `hours`, `minutes` and `seconds`. `Player.isPlaying` and `Player.defaultStream`, which actually hold the sleep-timer state, become `timerEnabled` and `stopTime`.

Edge cases for a rename are about completeness and shadowing. Every assignment in all seven switch branches and all three URL concatenations must switch to the new name together. I also need to check that nothing else in the method is already called `streamSuffix`. The variable is a local initialised to "" before the switch. That means the empty-suffix path for the main station, and any default path, still yields ".../station_128.xspf" and so on unchanged.

Nothing outside this method refers to the local, so no other file needs edits for this particular rename. The Player field renames in the same sweep do need every reader updated, such as the timer set and cancel listeners and the elapsed-time updater. That sweep is separate from this file, though. The Russian comments and the overall request sequence stay as they are.

A test would pin down that, for each `streamId` from 0 to 6, the three requested URLs are identical before and after. For example, stream 1 should request the "_rock" variants, and stream 0 should request the bare "station" names. It should also check that the summed listener count from mocked responses is unchanged. Beyond that, a successful compile is the main guard that no stale reference remains.